The socket listeners, including the message listener, are written against unclear one-letter types and methods such as `a.a_2`, `a(...)` and `j`. The code should read as plain socket.io client and Gson code, so it can be followed and maintained without guessing what each name means.

Today `MessageListener` implements `a.a_2` and overrides `a(Object...)`. It logs "SocketIOClient message", then logs each argument serialised through `new j().a(a)`, and forwards nothing. The same pattern runs through `ErrorListener`, `ReconnectListener`, `EventForwarder` and the listener fields in `SocketManager`, whose `socket` field is typed `h`. These names say nothing about what they are. I'll write them as `Emitter.Listener` with `call(Object...)`, and serialise with `new Gson().toJson(a)`. Behaviour stays the same: one header line, then one line per argument, and nothing is forwarded.

This can't be done file by file. `SocketManager` stores a `MessageListener` in a field typed as the listener interface, so every listener and the manager have to move together or the build breaks. The build setup probably needs a check that socket.io and Gson are real dependencies. A test should call `call` with several arguments, including null, and confirm that the header is logged once, each argument is logged once, and no other side effect occurs.